The podcast player activity in Podcast28211 has local names that say nothing about what they hold. The ServiceConnection callbacks take a parameter called arg0. The track-sharing and playlist context-menu code keeps using a local called item2 for the AudioItem it is working on. This makes the menu handlers harder to read and review, and it does not match the naming the sibling podcast activities are moving to. The names should say what they hold: the component name, and the audio item. Behaviour must stay exactly as it is now.

Right now the activity has two anonymous ServiceConnection implementations, one for the audio service and one for the cache service. Each onServiceDisconnected takes a ComponentName called arg0 and never uses it. It only clears serviceBound in the first case. In the second it clears cacheServiceBound and cacheSnapshot and then goes on to the playlist adapter. The share path that reads from audioService.getCurrentItem(), and most of the playlist context-menu cases, each declare a local AudioItem called item2. The number suffix hints that some other "item" exists nearby, probably the method's MenuItem parameter or a field. But the name tells a reader nothing about what the local holds, and the same opaque name repeats across many cases. The menu cases are share, live info, download-and-play, download, cancel download and delete.

The need is only readability and consistency. Sibling activities such as Podcast28217, Podcast28209 and Podcast28213 are getting the same cleanup at the same time: item2 and item3 become audioItem, and uri2 and mi2 get descriptive names. The plan is to rename arg0 to name, which matches the Android interface's own parameter name. Each item2 becomes audioItem. I prefer audioItem over plain item because item is probably already taken in this scope by the MenuItem or another variable, and reusing it would shadow or clash. audioItem also matches the type and the naming the other activities adopt.

Each item2 in the menu cases is declared inside an if block within its own switch case. So renaming them all to the same audioItem creates no duplicate-declaration conflict, provided each declaration stays inside the braces that scope it now. I still need to check that no case drops through into another case that declares audioItem too. The share case at the top sits in an if/else chain, not the switch, so it has its own scope. I also need a look at whether audioItem is already a field or a name used elsewhere in the class. If it were, the local would shadow it silently, and a later edit in that method might touch the wrong variable.

Every use has to move together. That covers the null checks, isDownloadable(), source.isLive(), the uri passed to cacheService.download, cancelDownload and deleteCachedFile, the FROM_URI intent extras, getNowPlayingText, and the assignment to pendingTrackItem. The live-info case calls audioItem.source.isLive() and ignores the result. I keep that line as it is, because this is a rename and not a behaviour change. The intent action strings, the extra keys and the AUTOPLAY flags stay identical.

Nothing outside this file should depend on these names, since they are all locals or a callback parameter. Renaming a parameter in an overriding method does not affect the override contract. Other files in the sweep are handled separately and need no change driven by this file.

There is no new behaviour to test, so the check is that nothing changed. The class should compile with no leftover item2 or arg0 references. A smoke run of each context-menu action on a playlist entry should behave as before: share, track info, download and play, download, cancel and delete. Binding and unbinding both services should still reset serviceBound, cacheServiceBound and cacheSnapshot on disconnect.